On the fraud detail screen, the risk icon is wrong: a "中" (medium) risk shows the low-risk icon, and a "低" (low) risk shows the medium-risk icon. Separately, when the points on the map are very far apart, the zoom level isn't set for that range. Both should display correctly.

In the switch that sets the risk icon, the "中" and "低" cases have their drawables swapped. "中" uses antifraud_risklow_icon and "低" uses antifraud_riskmidium_icon. The "高" case and the default case are correct. The default falls back to the medium icon, which happens to match the icon "低" wrongly shows today, so the bug is easy to miss. The fix is to swap the two resources. No new mapping or restructuring is needed.

In the zoom calculation, the if/else-if chain ends at the maxDistance < 500000 branch, which sets 8f. Nothing handles larger distances, so zoom keeps whatever value it had before, probably its initial value. I'm adding a final else that sets 6f, one step wider than the 8f tier, so very spread-out points still fit on screen. A test should check that each risk label maps to its icon, and that distances of 500000 or more give zoom 6f.